The tab bar in DiyMakerActivity only works when every child of navRadioGroup is a RadioButton. The code casts each child to RadioButton before clicking it or reading its position, so any other kind of view in the group makes the screen crash. The default selection, the tab sync on swipe and the scroll-to-tab logic should work with any child view, and their behaviour should stay the same.

The code casts children of navRadioGroup to RadioButton in three places. The first is the delayed default click on child 0. The second is the page-change callback that clicks the child at the current position. The third is the checked-change listener, which reads getLeft() of the child at checkedId and of the child at off to work out where navScrollView.smoothScrollTo should go. Neither performClick() nor getLeft() needs a RadioButton, because both are on View. So the casts do nothing except throw a ClassCastException if a child is ever a different view.

I will call the methods directly on the View that getChildAt returns and drop the casts and the temporary locals. I will not try to make the casts safe with instanceof checks, because that would quietly skip children the logic can handle anyway. The existing null and child-count guards stay exactly as they are. Note that getChildAt(off) in the listener still has no null check, and I am not changing that here. A test should confirm three things: the first tab is selected at startup, swiping keeps the checked tab in step, and the scroll offset comes out the same as before when all children are RadioButtons. Once the casts are gone, the RadioButton import may no longer be used and needs a look.